JobManager and JobRegistry each keep their own hand-written synchronized job list, and the two have drifted apart. JobManager's list leaves size, clear, add at an index and remove by index unsynchronized. Both should lock the same set of operations, defined in one place.

JobManager's shared static list is an anonymous ArrayList subclass. It synchronizes add, get, remove(Object), indexOf, isEmpty and toArray. JobRegistry carries an almost identical copy that also covers add(int, Object), remove(int), size and clear. That copy does not cover indexOf. The comment says callers share this one list, so any caller on JobManager's list that uses size, clear or the indexed add and remove bypasses the lock while other threads mutate it. Copying the missing overrides into the anonymous class would leave two copies that can drift again. Instead I'm lifting JobRegistry's version into a package-visible nested class that both files instantiate.

One caveat is that the shared class has no synchronized indexOf, which JobManager's list has today. I still need to check whether anything calls indexOf on JobManager's list. If something does, the override belongs in the shared class rather than being dropped. A test should pin down that the list JobManager hands out is an instance of the shared class. It should also run concurrent add and remove against size and clear without corruption.